In the web dialog, pressing the system back button does not step back through the WebView's page history as intended. Back should first go to the previous page in the embedded browser and close the dialog only when there is no history left. Today that behaviour is bypassed while the dialog is showing.

Right now WebDialogFragment registers its back callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. The callback checks webview.canGoBack() and walks history before closing. The problem is that a DialogFragment shows its content in its own dialog window, and back key events go to that window first. The dialog handles them on its own dispatcher, so the activity's callback probably never runs while the dialog is up. The dialog just closes without checking the WebView history.

The fix is to register the same callback on the dialog's own dispatcher. requireDialog() returns a Dialog, so I cast it to ComponentDialog and use its onBackPressedDispatcher. I keep viewLifecycleOwner so the callback goes away along with the view. Overriding onCancel or setting an OnKeyListener would also work, but both skip the dispatcher model. The cast is only valid if the dialog really is a ComponentDialog, and I still need to confirm onCreateDialog isn't overridden. A test should cover two cases: back with history navigates the WebView back, and back with no history pops the dialog.